When a new incoming-call window starts while a hide from the previous call's teardown is still queued, that stale hide can still run and remove the new window, so the caller sees nothing. Each delayed activity start also leaves a timer thread running. The stale hide should only affect the old window, and timers should stop once they have fired.

Right now the start path posts a Runnable to `handler` that calls `removeMessages(1)`. A hide already waiting in the queue sits ahead of that Runnable, so it runs first, probably against the new layout, and the removal comes too late. The Runnable can also drop a hide queued after the start that was meant for the new window. I'd rather act synchronously: if `hasMessages(1)`, remove it and call `dispatchMessage(obtainMessage(1))` right away. That finishes the old hide on the old layout before the new view exists. Just removing the message is not enough, because the old window would then never be hidden.

This assumes the method runs on the handler's thread, and that the hide branch does not read `obj` or args from the original message, since a fresh message carries none. Both still need a look. Separately, `startActivityWic` builds a new `Timer` per call and never cancels it, so its thread lives on. I'll declare the timer before the `TimerTask` and call `cancel()` at the end of `run()`. Tests should queue a hide, start a new window, and check that it stays visible and the old one is hidden. They should also check that the timer thread ends after the delay.